The answer-statistics DAO still builds its result rows from `app.course.AnswerWithUnits` and that type's nested `UnitWithOrder`. The per-answer row with its question and answer units now lives under `app.course.AnswerStatistics`. The DAO should produce that type so its callers get the current model and the old name can go away.

Two query paths in `AnswerStatsDaoImpl` read the same columns from each row: the category id, the question unit, an answer unit that may be absent, and the correct flag. Each path builds a `UnitWithOrder` from the id, name and order, then wraps everything in `new AnswerWithUnits(...)`. The constructor takes four values (category id, question unit, answer unit, correct), and the target type takes the same four. So the column reading and the null check on the answer unit can stay as they are, and only the type names change.

The file already imports `app.course2.AnswerStatistics`, which probably serves other queries. So I can't import `app.course.AnswerStatistics` by its simple name as well. I'll write it fully qualified at both construction sites and import only the nested `app.course.AnswerStatistics.UnitWithOrder`. The declared return and element types of these methods, and the DAO interface, still need a look so they expect the `app.course` type. A test should run both queries and check that a row with no answer unit gives a null answer unit, and that the order values carry through.